On the Game screen, every time the game list is rebuilt, another click listener gets attached to the RecyclerView while the old ones stay. After a few refreshes or searches, one tap on a game can fire its action more than once. Each tap should be handled exactly once, however many times the list is reloaded.

The method that fills `rvGame` builds the `gameItems` list, calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`, then creates a new `GameAdapter` and `GridLayoutManager`. Adapter and layout manager are replaced on each call, but item touch listeners add up: RecyclerView keeps every one it is given. This method probably runs again on every search or data reload, so each run leaves one more listener on the view. A tap then passes through all of them, and whatever `RecyclerItemClickListener` does on click probably happens once per listener.

I could register the listener once in `onCreate`. But it takes `activity` and `rvGame`, and I am not sure both are ready there. So I keep a reference in a field, `itemClickListener`, remove the previous listener if there is one, then add the new one. On the first call the field is null and nothing is removed. A test should reload the list several times and check that one tap triggers the click handling only once.